The settings object is passed around under inconsistent and unclear names. The combine step in the search flow types it as `Metadata2`, calendar sync uses `AppSettings`, and backup code uses `BackupService`. Settings and backup types should each carry one consistent name so that casts and signatures agree across files and the code is easier to read.

CombineLambdaImpl pairs a settings value with a list. It casts its first argument to Metadata2, stores it in the firstSource field, and in invokeSuspend reads firstSource back into a local after the fields have been captured. The search functions that take this value declare their parameter as Metadata2 as well. Calendar sync casts the same kind of settings flow value to AppSettings and checks syncToCalendar. So one concept has two names. A cast that names a different type than what actually flows through would fail at run time. I'm settling on AppSetting everywhere. In this class that means retyping the field, the cast in invoke and the local in invokeSuspend, and keeping the class in step with the observeSearchResults and searchCoroutine signatures.

The calendar flag becomes enableCalendarSync, and BackupService becomes DatabaseBackup in the coroutine branches. Every remaining reference to Metadata2 and AppSettings probably still needs a search so that no stale cast survives. A test should run the combined flow end to end with a real settings instance, so that a cast mismatch fails loudly instead of staying hidden.